In ListAutoPlayController, the visibility check that decides whether a list video keeps playing or pauses uses locals named d05, bb2 and cc2. The names say nothing about what the values are. A nearby comment explains the bounds with an example, but the code itself stays hard to follow. Both places that compute these bounds should read clearly, with names that say "half the video height", "top bound" and "bottom bound". Behaviour, comparisons and log output must stay exactly the same.

Two methods compute the same pair of bounds. Each takes the video view's height, halves it, subtracts that half from listViewScreenStart, and adds it to listViewScreenEnd. It then compares the view's screen top (el[1]) and bottom (av) against those bounds. The first method keeps or claims the single play slot when el[1] > bb2 and cc2 > av. The second pauses the playing item when el[1] <= bb2 or cc2 <= av. The existing comment already spells out what these values mean. Only the names hide it, which makes both conditions easy to misread.

I'm going to rename the locals in place: d05 becomes halfVideoHeight, bb2 becomes topBound, and cc2 becomes bottomBound. I considered pulling the bound calculation into a shared helper, since the same three lines appear twice. But that would change the structure of two methods for a readability-only task, and the two sites differ in what they do with the result. Plain renaming keeps the risk close to zero. The strict and non-strict comparisons, the int casts and the float multiply all stay exactly as they are. So do the edge cases: a video sitting exactly on a bound still pauses in the second method, and it still fails the play condition in the first.

The log string "边界判断2:" keeps its format and only picks up the renamed variables, so its output is unchanged. Nothing outside these two methods should refer to the locals. A quick compile would confirm that, since I'm renaming everywhere they are used. No new test is strictly needed. If one exists for auto-play, it should still pass, with a video exactly at topBound or bottomBound pausing as before.